The coroutine class that loads on-device documents from the database for a project is written against short, unclear type names (go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, ao.g_2) instead of the standard Kotlin coroutine runtime types. Nobody can tell from the code what it extends, what its continuation type is, or what it returns. This blocks review, debugging and linking against the normal Kotlin standard library. It should use the standard Kotlin runtime types by their usual names, like the sibling coroutine classes being updated alongside it, and behave exactly as before.

OnDeviceDocumentsFromDbCoroutine is a two-argument suspend lambda. It captures the repository, project id, sort key and type, the reminded/overdue folder id map, the field list, the applied filters and two boolean flags. create builds a fresh instance from those captured values. invoke casts the scope, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker and checks the incoming result for failure. It then calls getOnDeviceDocumentsFromDb with the filters, project id, folder ids, fields and the first flag, and wraps the list with createDocumentsListResponse. The logic is fine. The problem is that every runtime type the class touches carries a name like go.i_2 or eo.d, and it is unclear what those are.

From how each one is used, I can map them. The superclass taking (2, continuation) is SuspendLambda. The interface with invoke(Object, Object) is Function2. The type passed and returned by create is Continuation. The singleton passed into invokeSuspend is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call on the result at the top of invokeSuspend is ResultKt.throwOnFailure. These are probably the same classes under other names. Before I rely on that, I still need to confirm that nothing else in the project depends on the short names. I am writing the types fully qualified so the class does not depend on import lists that may differ across files.

The other route would be to keep the short names and add comments explaining them. That leaves the class tied to types nobody can read, and it does not match the sibling coroutines. InitDataCoroutine, DeleteProjectFieldCoroutine and CallDrawingListRequestCoroutine are getting the same substitution. DeleteProjectFieldCoroutine's cast to kotlinx.coroutines.d0_2 also becomes CoroutineScope. Doing every class in one pass keeps the module consistent. I am leaving the go.e_2 metadata annotation alone for now, because its attributes still describe the right source method.

The constructor needs care. Its parameter order differs from the field order, as the existing comment warns. The order is sortKey, repository, projectId, sortType, the HashMap, the List, the Map, the continuation, then the two flags. create maps $remindedOverdueFolderIds to the HashMap slot, $fields to the List slot and $appliedFilters to the Map slot. Only the continuation parameter's type changes here. The argument order in create must stay exactly the same, or the filters would land in the HashMap slot, which does not accept a Map.

invoke still casts the first argument to CoroutineScope and the second to the continuation type. It still passes the unit singleton into invokeSuspend. The double cast in create changes only its target type. The suspended-marker local is still assigned, and the failure check still runs before the repository call, so a failed result still throws before any database read.

A test should run the lambda through invoke with a scope and a continuation. It should check that getOnDeviceDocumentsFromDb receives the applied filters, project id, folder id map, fields and first flag in that order. It should also call create twice and check that each call yields a separate instance with the same captured values, and that a failure result passed to invokeSuspend throws before the repository is called. The module build against the standard Kotlin library is the other check, since any leftover short name would fail to resolve.